Across the app's network callbacks, the HTTP success status is written as a bare 200 literal in many separate places. This makes the checks harder to read and keep consistent. The success code should come from one shared, named definition that every screen uses.

In this fragment's onResponse, the progress bar is hidden first, and the result list is filled only when response.code() equals the literal 200. Any other code, or an empty results list, leaves the RecyclerView without an adapter. The same bare 200 sits in the registration, authorization, patient, branch, order and service screens. Spreading the literal around invites typos and drift. A single named constant states the intent and gives one place to change it.

I'll point the check at ApiConstants.CODE_OK and import ru.seldaza.constants.ApiConstants. I'm not switching to Retrofit's response.isSuccessful(), because that would also accept 201 or 204 and change behaviour. An exact equality against a constant holding 200 keeps every branch as it is now, including the empty-list early return. The other callers need the same replacement, and any file that doesn't already import ApiConstants needs the import. A test should confirm that 200 still fills the list and that other codes still leave it without an adapter.